The child control screens (allowed apps, schedules and time limits) call a handful of helpers with short, meaningless names for everyday jobs: building a list, checking that an argument is not null, getting an empty list, sizing an ArrayList, turning a list into a set. Anyone reading the file has to look up each one to learn what it does. The other screens in the app are being moved to the standard Kotlin library calls for the same jobs. This file should read the same way, and what the three screens do must not change.

All three screens, AllowedAppsScreen, SchedulesScreen and TimeLimitsScreen, have the same shape. Each checks vm and onBack with J3.k_2.f, reads the active child, and builds an empty-list fallback from s_2.j for the flow it uses when there is no child id. AllowedAppsScreen also sizes an ArrayList with m_2.V, fills it with package names, and turns it into a set with x3.k_2.s0 before handing it to ChildAppsContent. The weekdayNames constant is built with l_2.S. From how they are used, these look like the stdlib listOf, checkNotNullParameter, emptyList, collectionSizeOrDefault and toSet, but the names say none of that.

Nothing is broken at runtime. The problem is that the file cannot be read without chasing those names. The same kind of rewrite is happening in other files: AnimalEmojis now uses MapsKt, OnboardingSubmit uses StringsKt.isBlank and Unit.INSTANCE, and NetworkModule uses Intrinsics and CollectionsKt. So I will keep to one mapping throughout: CollectionsKt.listOf, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet for the collection calls, and Intrinsics.checkNotNullParameter for the argument checks. I could write local wrappers with clearer names, or add comments to the old calls. Both would leave two names for one thing. Calling the library directly fits what the rest of the code base is doing.

The typing needs care. s_2.j was typed as s_2. Once emptyList becomes a plain List, I need to confirm that L3.a_2.t takes it as an initial value and that the W3.k_2 constructor, called as new W3.k_2(0, emptyList), takes a List or Object rather than that specific type. Both still need a look. ChildAppsContent gets the set from toSet, so its constructor parameter should be a Set or something broader, and that needs checking too. Calling CollectionsKt.listOf from Java with a String[] goes to the vararg overload, so weekdayNames stays a seven-entry list with Monday first. The editors index it with day - 1 for days 1 to 7, so that order and count must hold. collectionSizeOrDefault is only a capacity hint, and allowedEntries is a collection, so the ArrayList is presized from its size.

The null checks still name the parameters "vm" and "onBack", so any failure message keeps pointing at the right argument. The composer calls, the group keys passed to composer.W, the flags arithmetic and the ScreenWrapper numbers all stay as they are. I am not reworking the Compose plumbing, whose names are just as unclear, because that is a separate job.

The imports for x3.l_2, x3.m_2 and x3.s_2 become kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The fully qualified J3.k_2 and x3.k_2 references go away as well. After that I should search the file for any leftover use of the old names so nothing still depends on them.

A test should fix the behaviour that could slip during the swap. weekdayNames should have exactly seven entries, from "Segunda" through "Domingo" in that order. Each of the three screens should throw a null-argument error naming "vm" when vm is null, and one naming "onBack" when onBack is null. For AllowedAppsScreen, a child with duplicate allowed package names should give ChildAppsContent a set containing each name once. With no active child, each screen should fall back to an empty list and make no DAO query.